In the screen for changing a challenge's savings amount, rows whose savings are already done should keep a lighter grey amount text so they stand apart from pending ones. Today the text colour for those rows is reset to plain grey, so completed and pending amounts look the same. Only the selected row should be white. Every other row should keep its done or pending look, both when some row is selected and when none is.

In onBindViewHolder the estado branch runs first. For a row whose ahorroDeDesafio has a non-null estado it marks the row as done and shows ivTacheGuarache. After that, the selection branch sets the background and the tvCantidad colour on every row. When selecciones.get(1) matches the position, the row gets the selection background and white text. In the other two cases, a non-matching row or no selection at all, the row gets the plain background and tvCantidad is set straight back to R.color.gris. This overwrites whatever colour the estado branch chose, and that is why done rows lose their lighter grey. The existing comment even says so.

I could reorder the branches so the estado colouring comes last. But then the selected row would lose its white text whenever it was done. The simpler fix is to pick the colour in the two non-selected paths from ahorroDeDesafio.getEstado(): gris when it is null, gris_claro otherwise. The selected row stays white no matter what its estado is. The gris_claro colour resource probably needs adding to the colors file if it does not exist yet. I will also update the comment. A test should bind done and pending rows with no selection and with another row selected, and check gris_claro and gris. It should also check that a selected done row is still white.